The awesHome dependency providers, such as the LanguageMarketTagContract one, are typed against local wrapper types and call an old resolution API. The project is moving to Koin's own component interfaces. These providers must accept real Koin components and still resolve from the component's scope, or from the root scope when the component is unscoped.

Right now LanguageMarketTagProvider takes a KoinComponentHolder. It checks whether that holder is a ScopedComponent and uses its scope if so. Otherwise it uses getKoin().registry.defaultScope. It then calls resolve(null, kotlinClass, null). Other classes, such as PayPalCallbackDelegate, are already being switched to implement org.koin.core.component.KoinComponent and to check KoinScopeComponent. Their callers will probably hand these providers real Koin components, which the current constructor type would reject. I'll type the constructor against KoinComponent and test for KoinScopeComponent. For the unscoped case I'll use scopeRegistry.rootScope and call get(kotlinClass, null, null). In that call the class comes first, followed by the null qualifier and null parameters. I won't wrap or adapt the old holder types. Keeping two parallel component hierarchies would just drift apart.

The scoped-or-root choice itself stays as it is. The sibling providers (LoyaltyOffersView, PresenterDependency, ShellBuildConfig, DynamicConfiguration, InCodeConfiguration, StaticConfiguration) need the identical edit, so they all stay consistent. A test should cover both paths. A scoped component should get the instance from its own scope. A plain KoinComponent should get the one registered at root.